On the leave-premium tab, a worker can confirm a cancellation under one period's movement, start including a new movement for that same period, and then click another period before pressing Salvar on the movement. Clicking the other period drops the movement being edited, so it is never saved. The movement should still be saved to its own period, should show up when that period is clicked again, and should be kept when the worker is saved.

Right now getRowSelected loads the stored movements whenever the chosen leave's movimentoList is null or not initialized, and hangs that list on the leave. It passes the list to the movements bean and always calls setSelectedItem(null) there. That last call is the cause. If the movements bean is in create or edit mode, picking another period throws away the movement the user is typing, so lmSalvar has nothing to save. My fix is to clear the selection only when the movements bean's crud is in read mode. A movement that is not being edited still stops being selected, so no movement from another period stays under the cancellations.

Keeping the edited movement means onSave in the movements bean can now save a movement whose period is not the one listed. That bean needs a further branch: when the movement's own leave has an initialized movimentoList, add the movement to it. Then clicking that period again shows the new movement next to its cancellation. In getRowSelected I also stop hanging the list fetched from the service on the leave. I reuse a list that was hung on the leave earlier in this view, otherwise I pass the fetched list straight to the bean, and false still goes to the service as before. I still need to check what else depends on getRowSelected having hung that list. An integration test should cover the whole flow: cancel under the first period, include a movement, switch to the second period, press Salvar, then click the first period and expect the new movement to be listed. After the worker's Salvar, the stored movements should be exactly the expected rows.